The audio manager class carries small readability problems that make audio code harder to review. Audio focus results are compared against a bare 1. The three platform-effect availability checks assign a throwaway local before returning it. An instance method reaches into its own fields through the static singleton. A Bluetooth intent filter has a capitalised, misleading name. The audio-mode setter makes a getMode() call whose result is thrown away. I want these tidied so the code says what it means, with no change in behaviour, in line with the magic-number cleanup in the record and track wrappers.

Today platformAECAvailable, platformNSAvailable and platformAGCAvailable each declare a local `available` set to false and return false early for the HMT-1 profile. They then assign the profile flag OR-ed with the matching Android effect's isAvailable() to that local and return it. The local adds nothing, because every path either returns false directly or returns the expression. I can return the expression itself and keep the HMT-1 guard as it is, so the results stay the same for every device.

The focus methods compare the results of requestAudioFocus and abandonAudioFocus with the literal 1. A comment in requestFocus explains that 1 means AUDIOFOCUS_REQUEST_GRANTED. Putting AudioManager.AUDIOFOCUS_REQUEST_GRANTED in both comparisons makes that comment redundant, so I can drop that half of it. I keep the note that a missing audio manager gives false. The constant's value is 1, which the old comment confirms, so both comparisons still mean the same thing. The warnings logged on failure and the default values, false for requesting and true for abandoning, stay as they are.

In the headset check that loops over connected Bluetooth devices, the code goes through mOclAudioManager.mHeadsetService. The setter that applies the audio mode also goes through mOclAudioManager.mAudioManager. These read like instance methods reaching back through the static singleton. The guards around them already test instance fields such as mIsBluetoothInitialized, mHeadsetProxyConnected and mIsInitialized, so using mHeadsetService and mAudioManager directly matches the instance those guards test. This is only equivalent if the singleton is the same object as `this`, which is probably always true here. I still want to look at how getOclAudioManager() builds the instance and confirm that nothing creates a second one. If something did, the old code would have been mixing state from two objects, and going through `this` is the more coherent reading anyway.

The mode setter also calls getMode() and throws the result away before calling setMode(mode). Nothing reads that value, so I plan to remove the call. The only effect is one less query to the system service. I don't expect any caller to rely on that query happening first. The early return when the profile says not to set the audio mode, or when the manager is not initialized, stays.

The IntentFilter for the Bluetooth ACL connect, disconnect and class-change actions is called BTIntent. That name is capitalised like a type and suggests an Intent rather than a filter, so I rename it btFilter. It is local to the method, so nothing else is affected. The same three actions are registered with mBTConnectivityReceiver as before.

The record and track wrappers get the same treatment. Redundant String.format wrappers around constant log messages go. In the track wrapper, the stream-type check uses AudioAttributes.CONTENT_TYPE_SPEECH and the USB routing check uses AudioDeviceInfo.TYPE_USB_DEVICE in place of the literals 1 and 11, and the variable holding the usage is renamed to match. Nothing here should change observable behaviour, so tests should pin down outcomes rather than structure. The availability methods should return false for an HMT-1 profile and otherwise mirror the profile flag OR the platform check. Focus requests should report success only on a granted result and log a warning otherwise. Setting the mode should be a no-op when the manager is not initialized or the profile disables it, and should pass the mode straight through otherwise.